When a reward video closes, the ad view grants listening time for text-to-speech. For the single-voice scenes (ad types 4000 and 6000) it saves an absolute expiry time. For the multi-role scenes (5000 and 7000) it saves the remaining total time. To find the reward, it still goes through the old TTS reward helpers and the old reader manager. Those are being retired, and reward data now lives with the shelf models. Please move the ad view onto the current reward sources, so a closed reward video keeps granting the right listening time.

When the reward video ends, this handler checks `adData.adType` against four values. For 4000 and 6000 it asks `LegalTtsRewardHelper.getRewardInfo` for the reward and gets back a `LegalTtsRewardInfo`. It turns `rewardSeconds` into an absolute expiry of now plus seconds times 1000, and writes that under "key_legal_tts_reward_play_expire_time" in the "NOVEL_SP_READER" store. For 5000 and 7000 it asks `MultiTtsRewardHelper` and copies `totalLeftTime` unchanged into "key_tts_multi_reward_total_left_time". The key for the lookup is `NovelAdUtils.getCurrentBookId()` for 4000 and 5000, and `NovelReaderManager.getInstance().getBookId()` for 6000 and 7000.

Those helpers and `NovelReaderManager` sit in the old `core.core.novel.ui` packages, and this view is one of the last places that still imports them. Reward data is now served by the shelf side. The single-voice reward comes back as a `TrialEntity` from `PluginRegistry.find`. The multi-role reward comes back as a `MultiRoleEntity` from `ServiceRegistry2.find`. The reader-side lookups move as well: `NovelUtility.getCurrentCid()` supplies the key for 4000 and 5000, and `VoicePlayerController.getInstance().voiceTone` supplies it for 6000 and 7000.

I'm keeping the handler's shape as it is. Each scene still reads the reward, checks it for null, and writes one long value under the same pref key in the same store. That way whatever reads those keys later does not have to change. I did consider folding the four branches into two, since 6000 mirrors 4000 and 7000 mirrors 5000. That would mix a structural change into a dependency move, so I'm leaving it. Only the types, the lookups and two field names change: `rewardSeconds` becomes `rewardNum`, and `totalLeftTime` becomes `rewardTotalLeftTime`.

A few points need care. I keep multiplying `rewardNum` by 1000L on the assumption that it holds seconds, like the field it replaces. The name says nothing about units, so I still need to check `TrialEntity` before trusting that. `rewardTotalLeftTime` is stored without any conversion, as before, which only holds if it uses the same unit as the old field. Keying 6000 and 7000 on `voiceTone` is a real change in meaning. The comments still say 6000 differs only in where the book id comes from and 7000 takes the book id from the reader manager, so I need to confirm that the registries are keyed this way and then reword the comments. If `getCurrentCid()` can return null or empty, I also need to look at what `find` does with that. The null check on the result must stay, so that a missing reward writes nothing.

Some nearby code has to move too. This view no longer uses the imports for `NovelReaderManager` and the two old helper and info pairs, so they go. In their place come `VoicePlayerController`, the two shelf entities and the two registries. `NovelUtility` is already imported. The other shelf and JS-interface files are changing in the same pass, and I should confirm that nothing else still pulls in the old reward helpers before they are deleted.

Tests should fix the behaviour for each scene. For 4000, a reward with `rewardNum` 300 closed at time T should store T + 300000 under "key_legal_tts_reward_play_expire_time", and 6000 should do the same through its own key source. For 5000 and 7000, `rewardTotalLeftTime` should be stored unchanged under "key_tts_multi_reward_total_left_time". When the registry returns null, nothing should be written. Ad types outside these four should leave both keys untouched.